The suggestions list observer still sends its "suggestions presented" analytics through the old event enum and the old tracking call. The rest of the search feature has already moved to the newer analytics API. This observer should report through that API too, so that suggestion analytics stay consistent and keep working once the legacy path is retired.

Today SuggestionsListObserver builds a properties map with one entry per category, such as suggestionsPopular and suggestionsEmployers. Each entry comes from buildItems over the same updated suggestions list. The map is sent with analytics.track and AnalyticsEvent.SUGGESTIONS_PRESENTED. The scroll listener in the same feature already uses AnalyticsEvent2 with trackEventNoProps, so this observer is one of the places still on the legacy API. I want the smallest change. I switch the import to AnalyticsEvent2 and call analytics.trackEvent with AnalyticsEvent2.SUGGESTIONS_PRESENTED, leaving the properties map exactly as it is. I am not restructuring how the categories are built, because the payload shape is what downstream reporting probably depends on.

I still need to confirm that AnalyticsEvent2 defines SUGGESTIONS_PRESENTED and that trackEvent accepts a map of properties. A test should assert that the event goes out once per update under the new name, with the same category keys and item contents as before.